In the Allwinner camera settings screen, when the camera answers a toggle or list-value change with a non-zero result, the progress dialog keeps showing and the user gets no sign that it failed. The wait should close and a failure message should appear.

Two setting callbacks in AllwinnerSettingActivity leave succeedButZero empty. One is the toggle path and the other is the list-value path. A comment above the first one even says the dialog stays up because nothing hides it. A camera that refuses a setting therefore leaves the wait on screen and shows no feedback. The fix is to make both succeedButZero handlers post to the UI thread, call hideDialog(), and toast R.string.fail. That matches what the neighbouring callbacks probably do on their own paths, so the UI looks the same. I use post because the callback probably arrives off the main thread. I'll delete the stale comment.

A test should drive both paths against a camera that has lost the "mic" and "rec_split_duration" params. For each, it should check that isShowDialog() is true right after the action and becomes false afterwards.